Several methods on the fragment host interface have names that do not match what they do. "hideLoader" shows the toolbar's bottom title, "clearBackStack" hides it, "showLoader" dismisses the progress dialog, and "getAppCompatActivity" creates one. Callers cannot tell what a call does, so every name should describe its real behaviour.

In ToolbarActivity, hideLoader makes mBottomTittleTextView visible, and clearBackStack clears its text and sets it to GONE. In BaseActivity, showLoader dismisses progressDialog, and getAppCompatActivity dismisses any existing dialog, then builds and returns a new AlertDialog. I will rename them by behaviour: showToolbarBottomTitle, hideToolbarBottomTitle, hideLoader and showLoader. Behaviour stays the same. The ToolbarActivity comment that names the old method needs the new name too.

The risk is that the old name showLoader becomes hideLoader while the old hideLoader becomes showToolbarBottomTitle. A call site left unchanged would still compile and quietly do the other thing. So I must change FragmentHostView, every implementation, onDestroy, and all callers in BaseFragment and BaseDialogFragment together. The new names also make some call sites look odd, such as hideLoadingDialog and dismissLoadingDialog calling showLoader. Those still need a separate look. Tests should check that showToolbarBottomTitle sets the view VISIBLE, that hideToolbarBottomTitle empties the text and sets GONE, and that showLoader dismisses any previous dialog and returns a new one.